In the application-instance implementation class, several getters store a value in a one-use local variable and return it on the next line. This affects the application name, qsub path, host name, memory option, job name, CPU count, walltime, and a string built from a StringWriter. The extra locals add noise and trip static-analysis rules about immediately returned variables. Clean these up so each getter returns its value directly, with no change in behaviour, exceptions or return values.

In ApplInstanceImpl, a group of accessors share one shape. They call something like applins.getApplicationName(), hostins.getQsubPath(), hostins.getHostName(), or getDirectiveValue() on a MemoryOption, JobName, NumberOfCPUs or Walltime object taken from queueins. They assign the result to a local String and return that local on the next line. The method that writes to a StringWriter does the same with sw.toString(). None of these locals is read anywhere else, logged or checked, so they only add lines and draw "immediately returned local" warnings.

My fix is to return each expression directly. I considered going further and collapsing the queue getters into a single chained call, for example queueins.getJobName().getDirectiveValue(). I'm keeping the intermediate objects such as mopts and jname as they are. The memory-option comment warns that these getters throw when the option was never set, and a separate local keeps the failing step visible in a stack trace and near that comment. Inlining only the final String keeps the change small and easy to review.

Evaluation order and exception behaviour stay the same, because the same calls run in the same order. The getters wrapped in try/catch still fall through to their existing catch blocks when the call throws. Nothing else in the class or its callers should need to change, since no signatures move. Existing tests for these getters should still pass unchanged. They should confirm that each returns the underlying value and that the catch paths behave as before.